The success result code "000000" is written as a bare string literal in many activities: color-bell setting and deletion, gifting, VIP ordering, downloads, singer tags and others. Related message codes and page sizes are raw numbers too. We want one shared definition for these values, so the meaning is clear and a future change happens in one place.

In this color-bells activity, two order callbacks compare result.getResCode() against the literal "000000". One is the set-bell callback, which toasts "设置彩铃成功" on success and otherwise shows getResMsg(). The other is the delete callback, which toasts "删除彩铃成功" and then updates the list via runOnUiThread. The same literal is repeated across the other activities. I will point all of them at a shared ReturnCode.SUCCESS in the util package. In the places that build Handler messages, the 0/1 what values and the 20 page size move to Constants as well.

I keep the constant-first form, ReturnCode.SUCCESS.equals(result.getResCode()), wherever the literal was first. That keeps a null code from throwing. Where the code was written as rsp.getResCode().equals(...), I leave the order alone rather than change behaviour in a rename. The constant must hold exactly "000000", since the server contract is unchanged. A test should pin that value and confirm both toast paths still fire as before.